The screen that resolves card receipts has been reworked so that its activity and view model use a new, consistent set of member names. The observer that reacts when a fresh receipt list arrives still refers to the old names, so it no longer lines up with the activity and view model it drives. It should work against the current names and behave exactly as before. That means it stops the pull-to-refresh, hides the loading state, swaps in the new groups, clears the filter, expands every group, and re-checks receipts that were already attached when the screen is adding from the receipt list.

When sections arrive, the observer first checks whether the refresh layout is spinning. If it is, it stops it, tells the view model the refresh is over, and disables the confirm button. It then tells the view model the list has arrived and replaces the shared section list in place, so the adapter keeps the same reference. It resets the adapter filter to an empty string, calls notifyDataSetChanged, and expands every group, reading the group count after that refresh. In attach mode it loops over the already-attached receipts and the new sections and re-checks every item whose apvNo matches exactly. The whole loop sits in a try, so a null apvNo stops the rest of the re-checks.

The activity and view model now use different names. The activity has groups, adapter, remainingReceipts, isAddFromRcpList and onCheckChanged. The view model has setClearOnLoad and hideLoading. I map each old reference one to one: sections becomes groups, listAdapter becomes adapter, attachedReceipts becomes remainingReceipts, isAttachMode becomes isAddFromRcpList, and checkItem becomes onCheckChanged. The refresh-end call becomes setClearOnLoad(false) and the list-received call becomes hideLoading. I keep the order and the logic untouched, because this is a rename, not a behaviour change. The click observer and the receipt list observer go through the same kind of mapping, so each stays in step with the activity it drives.

I still need to confirm that setClearOnLoad and hideLoading really take over the old calls' duties and are not new behaviour. A test should pin down the following after a list emission: the groups list keeps its identity and holds the new sections, the filter is empty, every group is expanded, and the refresh indicator is off. It should also check that in add-from-list mode each remaining receipt with a matching apvNo gets onCheckChanged with its viewType and groupIndex.